The quick buy/sell presenter no longer builds against the current networking and trade-packet layer. It still refers to a separate trade request-packet type and to older names for reading replies, parsing bitmaps, reading fields and showing dialogs. It also passes packet arrays where the request constructors now expect individual packets, and it declares the quotation callback with a nullable argument that no longer matches the interface. The presenter should compile again and keep its current behaviour: the same trade, quotation and 3344 requests, the same reply handling and error messages, and the same timeout dialog.

The presenter sends many trade requests the same way: it serialises a TradePacket with getBytes, wraps the bytes in a TradeRequestPacket, and spreads the one-element array into TradeRequest. This covers order submission, account info, the check and confirm requests, buy data, stock type, the menu and the fee. The 3360 bond request instead builds an array of packets and passes the array itself to NioRequest. The reply handler reads the packet with getTradePacket, checks it with TradeRequestPacket.isValid, reads field 6274 with getFieldValue, and parses the 3344 bitmap with readFlags. The timeout alert is shown with showFrom.

These names no longer match the layer underneath. Plain RequestPacket now takes the raw bytes, so a separate wrapper type is not needed. PacketResponse exposes getPacket, TradePacket reads fields with getValue, and the dialog opens with show(activity). NioRequest takes its packets as varargs, so the array has to be spread. The same adjustments are being made in the sibling presenter and in the login requests. I follow the same pattern here rather than keeping local shims or aliases, because those would only keep a dead API alive in one file. The unused TradeRequestPacket import goes away with it.

MarketQuotationsModelCallBack now declares onInfoLoaded with a non-null QuotationData. The override has to drop the question mark, or it stops being an override. Passing a non-null value into view?.setPositionStrategy is fine, since the view already takes what it was given.

The risky spot is the 3344 parser. readFlags becomes readInt, and I need to confirm that readInt consumes the same number of bytes that readFlags did. If it reads a different width, the 0x0001 string and the 0x0002 byte after it would be read from the wrong offset, and showError would get garbage even though the code compiles. The same goes for the check with RequestPacket.isValid: it still needs a look that it takes the packet and the host activity and accepts the same replies that TradeRequestPacket.isValid accepted. Otherwise every failed reply would skip the branch that reports empty values to the view for the check request, or the one that shows the 6274 text for the confirm request.

Every extra-data value attached to a request stays the same: the callBack packet, the check type, the original confirm packet, the menu tab, the fee type and the code for the stock-type request. The reply branches rely on casting these back. RequestPacket(bytes) should put the same payload on the wire as the old wrapper did. I should confirm that it does not add a header or a different packet type, because the server side expects the current framing.

A test should build each trade request and check that the bytes sent match what TradePacket.getBytes produced. It should feed a known 3344 payload through the parser and assert the value that reaches the view. It should send a failed reply for the check request and one for the confirm request, and check the null message and the 6274 error text. It should also trigger the timeout path and confirm the alert appears on the current activity with its text unchanged and not cancelable. Finally, a full build must show no remaining references to the old names anywhere the presenter is used.